The smart-city screen tests keep their fake map's state, meaning the recorded markers, the marker objects handed to click handlers and the camera, as loose fields on the harness. Some tests also extend a separate map-only harness. Because of this, each harness family (the smart-solutions one and the Imphal one) has its own slightly different way of seeding a map and reading back what it drew. I want a single fake map that every harness exposes the same way, so map-screen tests read alike and don't depend on which base class they extend.

Right now a test like aPlantWithoutStationsSaysSo reads two parallel harness fields. It checks `markers.size()` to know the screen has drawn its points. It then hands `markerObjects.get(1)` to `onMarkerClick`, because the screen wants the marker object and not the recorded options. In SmartMapScreensTest the same idea goes through a different base class with `readyMap(screen)`, `marker(0)` and a static-looking `icon(...)`. The Imphal tests read a bare `camera` field. It is the same fake in three shapes. Adding a screen means remembering which harness owns which field, and the two lists can drift, since nothing ties `markers` to `markerObjects`.

I want to gather that state into one object the harness holds as `map`. It would carry the recorded `markers` list, a `camera`, a `marker(i)` accessor that returns the clickable object for the i-th drawn marker, and a static `TestMap.icon(...)` helper for reading a marker's icon. `mapReady(screen)` already exists on SmartHarness. SmartMapScreensTest can then drop SmartMapHarness and extend SmartHarness directly, calling `mapReady(screen)` instead of `screen.onMapReady(readyMap(screen))`. I prefer this to keeping the fields and just renaming them. The point is that the marker list and the click objects come from one source, so `map.marker(0)` always matches `map.markers.get(0)`.

In this file the change is mechanical. Every `markers.size()` in a `waitFor` becomes `map.markers.size()`, and every `markerObjects.get(n)` becomes `map.marker(n)`. The indices stay as they are (0 for the flow meter and the first plant, 1 for the station-less plant). So do the counts: 3 meters, 2 plants. `markerTitles()` stays a harness helper, and I need to check that it now reads from `map.markers`. SmartDashboardsTest, SmartMapScreensTest and ImphalSmartSolutionsTest need the same rewrite. That includes `map.camera` for the Imphal AQI check, and a zero-marker assertion for the empty drainage case, which the fake has to support: it must start with an empty list each test. SmartMapScreensTest also needs imports for SmartHarness and TestMap. SmartMapHarness probably goes away or gets slimmed down, and I need to check nothing else extends it.

No test meaning changes, so the existing assertions are what pin this down. The dashboards, reports and map-screen suites should pass unchanged in intent. I have to make sure `map` is fresh per test, so counts like `map.markers.size() == 3` don't carry over from earlier screens. I also have to make sure `marker(i)` returns the object the screen actually registered, because `onMarkerClick` lookups in the activities probably key on it.